The live and movies tab tests each carry their own identical copies of the helpers that find the parent PIN dialog and type a PIN into it. We want these helpers shared by all tab tests, so the copies don't drift and new tab tests can reuse them.

LiveTabTest and MoviesTabTest each define an instance `pin()` and a static `enter(LockPinDialog, String)`. `pin()` idles the looper and looks up the fragment tagged "fragment_lock" through the activity's support fragment manager. `enter` sets the text of `R.id.et_password`, clicks `R.id.btn_ok`, then idles. The bodies are the same in both classes. The only reason `pin()` is per-class is that it reads the test's `activity` field. The shared fixture class already holds `idle()` and `row()`, so that is where these belong. I'll make `pin` static and have it take a `FragmentActivity` parameter. Reaching back into test state isn't an option. Taking the base type keeps it usable by any host activity.

The fixture will need imports for `EditText`, `FragmentActivity` and `app.settings.dialogs.LockPinDialog`. The two test classes drop their local helpers and their now-unused `EditText` import, and statically import `pin` and `enter`. Every call site becomes `pin(activity)`. No new test is needed. The existing locked-category and locked-movie tests, including the `assertNull(pin(activity))` checks, should pass unchanged, which shows the shared helpers behave the same as the old copies.